The login binding classes expose their views under fields whose names no longer match the view IDs used in the layouts, such as passwordField and emailField. Code that reaches into these bindings should use names that match the layout IDs. This keeps references consistent across the login screens and keeps generated-style bindings in step with their layouts.

LoginBinding5 exposes the password input as passwordField. It has a public final field and a matching constructor parameter, and the constructor assigns one to the other. The layout this binding serves now calls that view newPasswordEditText. The other login bindings are being renamed the same way. In LoginBinding2, passwordField becomes passwordEditText, loginButton becomes loginContinueButton and forgotText becomes forgetPasswordLabel. In LoginBinding4, emailField becomes loginEditText. I could keep the old field and add an alias, but a second public field for the same view would confuse callers. A clean rename is simpler.

Only the field and its parameter change here. The parameter order and types stay the same, so whatever subclass calls this constructor keeps passing the same arguments in the same positions. LoginBinding6 reads, tags and wires validation on passwordField, and all of those references must move to newPasswordEditText. That includes the text watcher, setTextValue and the validation pattern call. I also need to check any other callers that touch binding.passwordField on LoginBinding5, probably in a fragment or activity. A test should confirm that newPasswordEditText holds the PasswordEdittext passed to the constructor and that the view model still receives password edits.